The audit event descriptor for the trusted IP list change event still declares the old `com.five9.audit.event` package and imports `source.proto` and `trusted_ip_list.proto` from `com/five9/...` paths. The rest of the audit protos are moving to `com.syratec.audit.event`. This event's descriptor should use the syratec proto path, package and type references so it links with its dependencies at class load.

Right now the static initializer of `ChangeTrustedIpListEventOuterClass` builds its `FileDescriptor` from a serialized descriptor string. That string names the file under `com/five9/audit/event/`, sets the package to `com.five9.audit.event`, and points the `source`, `old_list` and `new_list` fields at `.com.five9.audit.event.Source` and `.com.five9.audit.event.TrustedIpList`. The dependencies are moving to the syratec namespace; `TrustedIpListOuterClass` is being corrected at the same time. Once they move, these imports and type names no longer match anything, and building the descriptor would fail. I can't just find-and-replace "five9" with "syratec" in the string. The serialized form carries length prefixes for every path, package, type name, field and the message itself. "syratec" is two characters longer, so each of those prefixes has to grow with it. I'll write the whole string over as a correct serialization and use octal escapes, matching the sibling classes being updated alongside it.

The field numbers, labels, the `source`/`old_list`/`new_list` names and the trailing options and `proto3` syntax marker should stay exactly as they are. Only the namespace changes. The other event outer classes need the same treatment, and a few are already being changed with this one. A test should load the descriptor and check that its package is `com.syratec.audit.event`. It should also check that both dependencies resolve and that `old_list` and `new_list` have the syratec `TrustedIpList` as their message type.